BlossomGiftView imports CompositeDisposable and addTo from unclear package names (R8, n9), and it clears its disposables through an unclear method d(). This makes the view hard to read and ties it to opaque aliases. It should use the standard RxJava and RxKotlin imports and the conventional clear call, like the other live views.

Right now BlossomGiftView pulls CompositeDisposable from R8 and addTo from n9. In onDetachedFromWindow it resets blossomItemAnimationView and then calls disposables.d() before super. The names give no hint of what they do. Sibling views are moving to the real library packages: CarouselAnimationView, LiveStreamerHeaderView and the game view now import from io.reactivex and io.reactivex.rxkotlin. So this view should switch to io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo to match them, and not to the rxjava3 packages that ImageViewer and ReportMenu use.

I'm assuming d() is clear(). It's not dispose(), which would leave the container unusable if the view is attached again. clear() keeps it reusable, and that matters for a view that can come back. The reset-then-clear order and the super call stay as they are. A test should confirm that detaching disposes the subscriptions, and that re-attaching can add new ones.